The home "专题研学" list adapter still goes through the LogUtils wrapper for logging and through StringUtils.concat to build a local image path, while other screens are dropping LogUtils calls in favour of logging straight to WelderexLogApi. Move this adapter off both helpers so it no longer imports them, keep the same log messages and image lookup, and make it consistent with the rest of the app.

In HomeSpecialColumnsAdapter, the image name is the first non-null of shouyePic, compPic and thumbNail. The local path is built with StringUtils.concat from PathUtils.getAppDir(BaseApplication.Companion, "image/") and that name. Before loading, the adapter logs "home load picture url=" plus the local path or the AppUrls.getImageUrl(img) URL, using LogUtils.log with WelderexLogApi and TAG passed in. Neighbouring adapters and activities now call WelderexLogApi directly, so the plan is to swap these two calls for WelderexLogApi.info(TAG, message), with the message built by plain string concatenation. The path will also be built with the + operator, which removes the need for StringUtils here and lets both imports go.

One edge case is that img can be null. Kotlin's String plus turns a null into the text "null", and I should check that StringUtils.concat did the same. That only matters for the FileUtils.isFileExists, log and loadFileImage calls on imageUrl, and the whole lookup sits inside the !img.isNullOrEmpty() check, so nothing loads either way. I also need to confirm that info is the right level to replace what LogUtils.log emitted. The other branches (bundled scene_picture, audio store, network fallback on empty bytes) stay as they are. A test should check that the local-file and network branches still receive the same path and URL strings as before.